In the events list, once an event row has been expanded, scrolling can make some other event show up with no plus icon. Nothing can be tapped to open that event's details. A school with many events in one month, such as a school whose seven events fall two months back, shows this readily. Every event row should be collapsed with the plus icon visible when it comes on screen, however that row's view was used before, so parents can always expand any event. A regression test should cover it.

EventsAdapter resets each row when it binds it. It hides llEventexpand and noticeSummaryminus, then sets the click listeners again so they act on this holder's views. Tapping plus expands the detail and swaps to the minus icon, which probably means the plus icon gets hidden at that point. The reset never puts plus back to visible. When a RecyclerView holder that was expanded gets recycled for another position, it arrives with both icons hidden, and the row cannot be expanded. The fix is to set noticeSummaryplus to VISIBLE next to the other two resets, so every bind starts in the documented collapsed state with only the plus icon showing.

I could instead stop recycling, or keep expanded state per position. Both go beyond the adapter's stated intent, which is that a bound row is always collapsed. The one-line reset matches that intent and keeps the existing listener logic as it is.

The test has to force reuse. Hilltop Academy (student 3001, school 3) has no events this month, so I select that student in spinner_stud through setSelection(1), wait until SharedPreference reports STID as "3001", open the events tile, and confirm "No events for this month" is shown. Then I pick the month two back and check that "Orientation" appears. Seven rows are probably enough that not all fit on screen, so scrolling should recycle holders. That is an assumption, and I should still check it. I go through positions 0 to 6. For each one I scroll to it and wait for its view holder. I assert that notice_summaryplus is VISIBLE, including the row index in the message, then click it and assert that ll_eventexpand becomes VISIBLE. Expanding each row before moving on means any reused holder comes back in the expanded state, which is exactly the failing case.

The comment in the existing school-3 test also needs a change: school 3 has no events this month, not none at all, now that this test relies on its older events. The new test needs the RecyclerView and SharedPreference imports.